The maintenance-jobs test checks the INTERFACE_PERF_LOG line with two separate assertions. One matches the counts and percentage prefix, and the other matches the TPS suffix. Each could pass against a different line. The test should prove that a single perf-log line for the service carries both the expected counts and the 0.03 TPS.

Right now the test calls has() to look for the substring "INTERFACE_PERF_LOG|SERVICE,2,1,0,50.00," anywhere in the statistics output. It then runs a multiline regex that only requires ",2," after the service, something in between, and 0.03 as the fourth field from the end. If the output holds more than one INTERFACE_PERF_LOG line for the service, the prefix could match one line and the TPS pattern another. The test would pass without showing that any one record is fully correct.

I am folding both checks into one anchored pattern: the quoted service, then ",2,1,0,50\.00,", then any middle fields, then 0.03 followed by exactly three comma-separated integers at end of line. I need to escape the dot in 50.00, since the old has() call matched it as a literal substring. The errorcode assertion stays as it is. The test should pin down one line with both the counts and the TPS.